The read-event data class carries an odd numbered name, CharacteristicReadEvent2, even though there is only one such type. This makes the BLE read path harder to read. It should be plain CharacteristicReadEvent everywhere it is produced, dispatched and consumed, with no change in behaviour.

Today the data class holding a characteristic UUID, status and data bytes is called CharacteristicReadEvent2. The "2" suffix is unclear and suggests a second, competing type that does not exist. The name runs through the whole read path. BleConnection builds the event in its GATT callback and casts it back out in its handler before calling dispatchChReadEvent. BleConnectionManager forwards it to every listener. The ScooterEvents interface declares onReadEvent with it. In this handler, onReadEvent filters by readUUID, and the CH_READ_RESULT_MSG branch casts msg.obj back to the event.

I am doing a pure rename and not adding a type alias, so the old name disappears completely. Every reference has to move in one step: the class declaration, the Java interface, the manager, the connection, and both spots here. Any missed cast on msg.obj would fail to compile, so the build itself checks that I got them all. Other implementers of ScooterEvents probably need the same edit, and I still need to search for them. No behaviour changes. A test only needs to confirm that a matching read still reaches the task callback and that a non-matching UUID is still dropped.